Activities hand results back to their callers by tagging the result intent with bare numbers such as 2000, 2001, 2018 and 2032. Nothing ties each number to its meaning, and a mistyped or reused code would quietly route a result wrong. I want these result codes defined once and referred to by name everywhere.

Right now FieldValuesActivity's itemSelected puts the chosen string under "data" and a literal 2001 under "request". A comment explains that 2001 separates the style result from the field type result, which FieldTypeActivity sends as 2000. The same pattern appears in LearnMoreActivity (2026), LayoutActivity (2028), CustomizeFieldsActivity (2005), CollectionSearchByActivity (2025), CollectionSelectActivity (2027), AccountInfoActivity (2032) and SortTypeActivity (2018). Each sender and whatever reads "request" on the other end only agree because they happen to use the same number.

I'll pull all of them into named entries in the helper package's Constants, such as SELECT_FIELD_STYLE and SELECT_FIELD_TYPE, and keep the integer values unchanged so existing receivers still match. A shared object reads better than per-activity companion constants, because both the sender and the receiver need the same value. The comments that quote the raw numbers need rewording, including the KDoc on AccountInfoActivity and SortTypeActivity. The receiving side, probably MainActivity's result and new-intent handling, still needs checking so it compares against the same names. A test should pin each constant to its old value and confirm that all the values are distinct.